Two helpers misbehave. Rendering a drawable into a bitmap leaves the drawable with the temporary square bounds instead of its previous ones. A chain of timestamp rules starting with the first-day rule measures later intervals wrongly once the install is over a day old. Both should behave as documented.

In the bitmap helper I copy the drawable's bounds into tempBounds, set them to a sizePixel square, draw, and then restore from bounds. If bounds is the drawable's own rect, which is probably the case, it already holds the square values, so the restore does nothing. Restoring from tempBounds, the snapshot taken before drawing, fixes this. A test should check that a drawable's bounds are unchanged after the call.

In firstDayExpiresIn, timeSpanStart moves to one day only inside the branch where the install is under a day old and the interval has expired. Once the first day is over, the call skips that branch, so timeSpanStart stays 0 and later chained rules measure from install time instead of from day one. I set timeSpanStart to one day in the else branch too and update the doc comment to match. I leave out the trueOrThrow assertion there, since that belongs to the expiry path. Tests should cover a chain evaluated past day one and confirm that the next rule measures its window from one day.